The go-to-market dialog accepts a `cancelable` argument but ignores it. A caller that passes false, such as the preinstalled-upgrade prompt, still gets a dialog that the back key dismisses, so the user can skip a prompt that is meant to need an explicit choice. The dialog should honour the caller's `cancelable` value, and a test should cover the non-cancelable case.

`GoToMarketDialog.showDialog` takes `cancelable` as its last parameter and then builds the dialog through `SimpleDialog.createSimpleDialog(parentActivity)` with a title, text and buttons, but it never passes that flag on. Whatever the caller asks for, the dialog probably keeps the default cancelability. The builder already has a `withCancelable` step, so the fix is to chain `.withCancelable(cancelable)` onto it. I will not call `setCancelable` on the dialog after it is built, because each option should go through the builder. Callers that pass true should then behave as before, assuming the default is cancelable. That assumption still needs a check in `SimpleDialog`.

For the test I am adding a case to `SimpleDialogTest`. It calls `showDialog` with the preinstalled-upgrade title, text and button strings and `cancelable` set to false, then takes the dialog from `ShadowDialog.getLatestDialog()` and casts it to `SimpleDialog`. It checks that the positive button shows the expected OK text, which proves the right dialog was built. It then calls `onBackPressed()` and asserts the dialog is still showing. This needs a new `ShadowDialog` import, and the class doc comment should now mention the market dialog too.